In the trivia quiz dialog, the "correct" and "wrong" result text shown to a player is hard to read. The light blue and pink colours have too little contrast against the dialog's white background. The result text should be readable on that background for both outcomes, and a test should keep it that way.

Right now, when the quiz result arrives for a PLAYER, TriviaGameQAFragment writes the correct or wrong string into the timer text and colours it. A correct answer gets #7483d6 and a wrong one gets #f5487d. Both are pale next to the white dialog, so the contrast is weak. I'll swap in darker shades of the same hues, #4757b8 for correct and #c2185b for wrong. That keeps the colour meaning players already know while making the text easier to read. The text, the pulse animation and the sounds stay as they are.

In TriviaTest I want to pin this down at the point where each result is on screen. After the correct-answer result for "4" and after the wrong-answer result for "green", I'll check that tv_timer in the shown TriviaGameQAFragment passes TestRooms.readable, before the status update closes the dialog. Covering both branches matters because each colour is set separately. I still need to look at how TestRooms.readable judges contrast, and probably confirm it measures against the white dialog background.